Tapping a task card in the task list opens the task-detail page, but that page never shows the task's details. The card always passes a zero index where the task id should be, and id 0 loads nothing. The card should open the detail for the task that was tapped, still carrying that task's media. The list's top bar should also offer a visible "新建任务" action.

Today the card's onClick calls onMediaClick(0, media), and TaskListRoute forwards that 0 to naviPhotoGallery as an index. naviPhotoGallery's own doc says it puts the media JSON into the new entry's saved state under "mediaList", and that task id 0 loads no detail. So every card lands on the detail route with id 0. The parameter is named as a gallery index, but the detail route is keyed by task_id. That mismatch is the cause.

I'll pass it.iD from the card and rename the parameter to taskId through TaskListRoute and naviPhotoGallery. I keep the same callback shape, an Int plus the media list, rather than adding a second callback. The media still rides along in saved state, and a null media still becomes an empty list. I'll update the comments to say the card opens the task detail.

For the test, I build a NavHostController with a ComposeNavigator and a graph holding "task/task_list" and "task/task_detail/{task_id}". I load real tasks through TaskListViewModel on tab 1, call naviPhotoGallery with the first task, and check that the current entry's "task_id" argument equals that task's id. The existing test already shows the detail loads by id.